The service-screen tests repeat the same three steps every time they move from one screen to the next. They tap a view or a piece of text, follow the activity it starts, and let the backend's answer settle. The setup methods also repeat the same two steps: start the backend with a data file, then sign user 5 in. This noise hides what each test actually checks. It also makes it easy to forget the settle step, as some navigations already do. I want each of these navigations to read as one line, without changing what the tests check.

In BeauticianTest, moving from the beautician list to the detail screen, then to comments, to all products, and to a single product each takes three steps. The first is ServiceSupport.tap or findViewById(...).performClick(), the second is StartSupport.follow on the current activity, and the third is StartSupport.settle(). The failure test does the same to reach Groomer Wu's detail. The booking, orders, checkstand and shower-order tests repeat this pattern, and so do ServiceSupport's own beauticians() and orders(). A few navigations skip settle, for example the evaluate and complaint screens and order into address.

I'll add two overloads of an open helper in ServiceSupport. One takes a view id and the other takes text, and both tap, follow and settle, then return the new activity. I'm using two overloads rather than one generic tap-callback helper because the tests only ever start from an id or from visible text, so the call sites stay short. I'll also add start(dataFile), which wraps startBackend plus login, for the @Before methods.

One edge to watch is the navigations that skipped settle. With open they now settle as well, which should be harmless, because settle only lets pending work run before the test reads the screen. I'll switch them anyway for consistency, but I need to confirm the complaint and evaluate flows still pass. Taps that stay on the same screen, such as the Welcome bonus pick or 取消订单, keep using plain tap. All assertions stay as they are, so the tests should still check the same shown text, visibility and backend records. Only the way each screen is reached changes.